If the phone's screen goes off and back on while a lock's firmware update is transferring, the firmware updating screen stops hearing from the lock service. It no longer follows the update to completion. Separately, a connection report for a device that isn't one of the account's locks can crash that screen or disturb it. The screen should keep following the update across a pause and resume. Once the update reports complete, it should ignore connections from unknown devices.

Today FirmwareUpdatingActivity unregisters statusReceiver and the DFU progress listener when it pauses. Nothing registers them again on resume, so after a screen-off/on the activity is deaf to the service's broadcasts and the DFU progress. The connected branch looks up AppController.locks.get(address) and uses the result straight away. An address from outside the account gives null, and getKeyHex then fails. The packet check for case 96 has the same problem. The step-2 timeout also builds a new Handler without cancelling the earlier one, so a second connection can leave a stale 10 s error dialog armed.

My plan is to add onResume, which re-registers the receiver and progress listener only when receiverRegistered is false. Pause will clear that flag, so registration can't happen twice. I'll guard both lockController uses against null and compare "FOB" without regard to case. Before re-arming the timeout I'll remove any pending callbacks, and I'll unbind the service in onDestroy. The test starts an update and waits for "Firmware update in progress." It then calls pause and resume on the top activity and waits for "Update complete." Finally it sends a NOKE_CONNECTED broadcast synchronously for an unknown MAC and asserts that the last step is still "Update complete."